The match screen crashes when a user taps to flip photos before any card has been bound. Those taps should do nothing until a card is showing. The swipe and click listeners that now live outside the fragment also need to read the deck of cards, top card first.

Today showPrevious and showNext guard with `currentHolder != null`. The isInitialized check I want to use only works on a lateinit property, so currentHolder is lateinit. Reading an uninitialized lateinit throws UninitializedPropertyAccessException, so the null check itself crashes when a tap arrives before onBindViewHolder first sets the holder. That can happen because MatchFragment forwards taps through an EventBus subscriber. Checking `::currentHolder.isInitialized` fixes it and keeps the property's type. Making it nullable would also work, but every use would then need safe calls. Once currentHolder is set it stays set, so after binding the calls go to the most recently bound holder as before.

MatchFragment now exposes the adapter so the swipe and click listeners can reach it. Those listeners need the cards too. I'll add an accessor that returns `items` itself, top card first, and not a copy, so readers see the live deck. This matches the getData accessors the other adapters are getting. A test should check that showNext and showPrevious on a fresh adapter do not throw, and that after a bind they reach that holder.